The TaggedInvoker dispatcher casts its captured state holders to an opaque type, ze5, and in one branch declares the local as ox7. Readers can't tell that these are Compose state holders. Other parts of the codebase now use the standard Compose MutableState and State names. This class should match them so its state reads and writes are recognisable. Behaviour must stay the same.

In `TaggedInvoker`, several switch branches read `this.second` through a `ze5` cast. Case 3 reads a `ju3` list, case 12 invokes a `ka3` callback, and case 19 reads a `uw5` value that may be null. Case 17 assigns the holder to a local typed `ox7` and then calls `getValue()` on it. These names hide what the objects are. Neighbouring code is moving to Compose names: the suspend-lambda dispatcher now casts to `MutableState<Any?>` and `State<Any?>`, and composables now take `Modifier` and `Composer`. So `ze5` is probably `MutableState` and `ox7` is probably its read-only `State`.

I'll import `State` and `MutableState` and replace the casts one for one, with no restructuring. In case 17 I'll keep the local typed as the read-only `State`, because it only reads the value. That keeps the read-only intent that the old separate type suggests. Everything else stays as it is: the null check and `b.invoke()` guard in case 19, and the `s19.a` returns. Any other places that still cast to `ze5` or `ox7` need a look so the names stay consistent. A test should drive cases 3, 12, 17 and 19 with a real `MutableState` and check the same callbacks fire and the same values are returned.